The upload URL check in UploadUrlParser compares strings through pf.i.a, an unclear helper. Other request and validation code uses a different equality helper. The URL scheme and path-segment comparisons should use the same standard null-safe equality as that code, with validation rules unchanged.

UploadUrlParser builds a URI from the upload URL and accepts it only under conditions that include these: the scheme equals "https", there is a host, there is no raw user info or fragment, and the path ends with "/" plus the blob id. It then splits the path and rejects it if any segment is "." or "..". Every one of those equality comparisons goes through pf.i.a. The name is opaque. Nearby classes such as ApiRequester and CallAccountAuthority are moving from their own Equality helpers to kotlin.jvm.internal.Intrinsics.areEqual, and this class should match them.

I'll replace each pf.i.a call with Intrinsics.areEqual. It is a null-safe equals, so a null scheme still fails the "https" check, and the segment test keeps the same meaning. Nothing else in the method changes. pf.i.a may still be used elsewhere, which needs a look. Tests should confirm these cases: an http scheme is rejected, "." and ".." segments are rejected, and a well-formed https URL ending in the blob id is still accepted.